Once an activity has shown a message bar, for example the "Failed loading the app" bar, it stays in memory after it is destroyed. The bar is kept per activity in a map that is meant to let go when the activity is gone, but it never lets go. Destroyed activities should become collectable even when a bar was shown, so that repeated launches do not pile up leaked activities.

MessageBar instances live in a static WeakHashMap keyed by Activity, and each one holds a strong reference to its inflated bar View. A View holds its Context, which is the activity. So the map's value strongly reaches its own key, and a WeakHashMap never clears such an entry. I could remove entries in onDestroy, but that depends on every caller remembering to do it. Holding the view through a WeakReference breaks the cycle inside MessageBar itself, which is what the comment on the field will explain. The view stays alive anyway while it is attached to the content ViewGroup, so the weak reference is only cleared once the activity's view tree is gone.

init must now treat a cleared reference like a missing one and inflate and add a new bar. It then goes through view.get(). show reads the reference once into a local final view, so the rest of the method, and probably the click listener, keeps using the same object. The test should build the activity, wait for the failure message, then pause, stop and destroy it. After dropping the controller and calling System.gc() in a retry loop, it should assert that a WeakReference to the activity is null. It is also worth checking that an activity left stopped during the splash still shows its categories when it resumes.